Shared Compose helpers such as spacers, single-click handling and background-colour modifiers are imported from scattered packages like `common`, `ui.common`, `utils` and `box.utils`. The same helper therefore lives under different paths depending on the screen. The shop tile screen, like the rest of the UI code, should use the single agreed home for these helpers so the codebase has one consistent source for each of them.

The shop tile composable `showShopTile` imports `HorizontalSpace`, `VerticalSpace`, `setOnSingleClick` and the `backgroundColor` modifier from `common`. It calls `backgroundColor` three times: once on the image-backed `Box` with `imageBackground`, and twice with `tileBackground`, on the rounded strip and on the content `AppColumn`. The spacer and click helpers are consolidated under `extensions`, so I only repoint those imports. The colour modifier moves to `app.box.modifier` under the name `background`, so I update both the import and each call site. I keep the colour arguments and the chain order, and I leave `.clip` before the strip's colour so the rounded top corners stay rounded.

I rename rather than keep a local alias. Other files in the same move also call `.background(...)`, and an alias would keep the old name alive. One risk is that `background` can clash with Compose's own `Modifier.background` if both are imported. I need to check that the `app.box.modifier` version accepts the same colour type and that nothing here also imports the foundation one. This file and its sibling `ShopTile` composable change together. A screenshot or compose test should confirm that the image area, the strip and the content panel keep the same colours, and that the strip's rounded corners still overlap the image as before.